The progress indicator in the image preview pager item uses the view id `progressView1`. That looks like a leftover default name, and it doesn't match the snake_case style of its sibling `photo_view`. Give it a clear, consistent id so the activity and its test read cleanly and stay in sync.

Today each pager item page is inflated from ym_image_preview_pager_item. The adapter in ImagePreviewActivity finds the CircleProgressView by `R.id.progressView1`, sets its progress to 1 and makes it visible. In JobsTest the same view is reached through the synthetic accessor `progressView1`. The test waits for it to become GONE and then asserts its progress and visibility after the delete click. Only the name is the problem: `progressView1` sits next to `photo_view`, and the trailing "1" tells nothing.

I'm renaming the id to `progress_view` instead of adding a second id or leaving a compatibility alias. Having two names for one view would just add noise. The layout XML has to change too, which means updating the adapter's findViewById and the test accessors along with it. I should grep for any other references to `progressView1` across the project. The test assertions keep their values. They already pin the behaviour: the spinner is hidden once loading finishes, and the first page reports progress 100.